Our repositories call the shared base-class request helper under several different names and argument labels. This file uses executeRequest with request/map, while others use runAsync, execute or apiRequest with their own labels. That makes the code hard to read and to search. Every repository, this one included, should call the helper the same way, with the same parameter names, and nothing should change in behaviour.

In FasterPaymentsRepositoryImpl, three methods go through executeRequest, passing a request lambda and a map function. getPayOnlineAmounts fetches the balance and maps it with toPayOnlineSummary. createPayment calls makeTransfer with the payload's amount and currency. Its mapper builds the result with toCreatePaymentResult, saves the second value through saveFpPaymentId and returns the first. getPaymentStatus reads the penny drop code from the database inside the request block, then calls fetchPayment, and maps the result with toPaymentStatus. The logic is fine. The problem is that the same base helper appears elsewhere as runAsync with block/mapper or remoteDataSource/localCache, as execute with positional arguments, and as apiRequest. I am settling on one spelling everywhere: runAsync(getData, onSuccess).

In this file that means renaming the call and the two labels at each site. The lambda bodies stay exactly as they are. In particular, the saveFpPaymentId side effect stays in the success mapper, and the penny-drop read stays inside the data block, so it still goes through the helper's failure handling. Named arguments keep the edit mechanical. The base Repository helper and every other caller have to move at the same time, or this file will not compile. The constructor argument labels of the base class still need a look across subclasses. A test should check that createPayment returns the first value and saves the second, and that a failing makeTransfer does not save anything.